When audio focus comes back after a duck, the music volume stays at the lowered level. Regaining focus should put the music stream back to the volume it had before ducking began, so users are not left with quiet playback that they must raise by hand.

Right now the AUDIOFOCUS_GAIN branch calls setStreamVolume on STREAM_MUSIC with whatever getStreamVolume returns. By the code's own comment, that leaves the volume unchanged. So after a duck has lowered the stream, regaining focus does nothing to undo it. The fix is to restore a volume remembered when ducking started. I'll use savedVolume for that. I still need to check that the ducking branch sets it from the current stream volume before lowering, and that it is declared as a mutable Int on the helper. I could recompute the volume from the ducked level, but that loses the user's real setting. Saving the original value is simpler and exact.

I'll treat a saved value above zero as "something to restore". After restoring, I reset it to zero so a second GAIN, or a GAIN with no duck before it, leaves the volume alone. One edge case remains: a user whose pre-duck volume was really zero won't get a restore, which is harmless. The GAIN_TRANSIENT branch keeps its own setStreamVolume call. A test should duck, then gain, and check that the volume equals the earlier value. It should also check that a GAIN without a prior duck does not call setStreamVolume.